When a login request fails at the network level, the progress dialog stays on screen over the login form, and the user has to deal with a stuck spinner after the internet-error toast appears. The login, registration, change-password and support reply handlers should all close their progress indicator on a failed request as well as on a reply. They should also build against the standard Retrofit callback types and the current settings API.

Right now LoginResponseCallback imports Call, Callback and Response from a package named d. The reason for that is unclear, but the sibling callbacks are moving to retrofit2, so this one should too. In onResponse the progress dialog is dismissed before any branching, and the comment there claims that hides it on "every reply path". That is true only for replies. onFailure logs when AppConfig.debugLogging is on and shows the Error_Internet toast, but it never touches dialog2.progressDialog. A timeout or a dropped connection therefore leaves the spinner up.

I will add the dismiss call in onFailure rather than wrap the request elsewhere, because each callback already owns that dialog and the other handlers get the same fix. I will also reword the comment so it is accurate. Calling dismiss twice should be harmless, but it is probably worth a look if any path in onResponse ever calls onFailure, as the support callback now does. The settings setter is now setUname, so the username write has to be renamed; I should check every other caller of the old name. A test should simulate onFailure and assert the progress dialog is no longer showing and the toast appears.